The route search presenter no longer matches the contracts around it. The search view now takes results through onValue, onEmpty and onError and has no showError. Stations expose a code where the presenter still reads name. RetrofitProvider is used directly, without an instance accessor. TripKey should be read through its named properties. Route selection and search should work exactly as before against these contracts, and the "no station chosen" error should still reach the view. As things stand the presenter does not build.

RoutePresenterImpl reads station names through departure.name and arrival.name. It uses those names both for the labels passed to view!!.onRouteSelected and for the from/to values in the search request. It destructures TripKey positionally into departure, arrival and date. It gets the API through RetrofitProvider.instance.createRwServiceApi(). When a station is missing, it reports NO_STATION through view!!.showError. The new SearchFragment passes station.code into setDepartureName and setArrivalName. The other consumers, ErrorConsumer and SearchResponseConsumer, already call onError, onValue and onEmpty. That leaves this presenter as the one calling names the view and model no longer offer.

The stored departureName and arrivalName will come from station.code, and so will depCode and arrCode. from_exp and to_exp still come from getKey(). For TripKey I'll read from, to and date by name rather than destructure. Positional destructuring depends on component order, and reading by property makes the mapping explicit. RetrofitProvider becomes a direct call to createRwServiceApi(). That probably means it is now an object. Both NO_STATION paths switch to onError. The `!!` on view stays as it is, so these calls still throw when no view is attached.

A presenter test should set both stations and check that onRouteSelected receives their codes. It should also check that search with a missing station delivers NO_STATION through onError. If the service can be stubbed, the test should confirm the request carries the codes as from/to and the keys as from_exp/to_exp.